Many catch blocks in the app's adapters, drawers and popups, including the community message list adapter, read the exception message into a local variable, or call getMessage() as a bare statement, and then never use it. These dead stores trigger unused-variable warnings and suggest the error is being handled when it is not, which misleads anyone reading the code. The aim is to clear out this noise throughout the code base without changing how any of these methods behave at run time.

In the community message list adapter, most methods wrap their work in a try block. The catch blocks do nothing except assign e.getMessage() to a local String named msg that is never read. This happens in the constructor's screen-size lookup, in the video-play and image-viewer click listeners, in the thumbnail and profile image loaders, in the selection and popup-menu helpers, in getView, in the restore and clear selection paths, and in the like task's background, post-execute and pre-execute steps. The same thing appears in ContactManager, ThumbnailGridAdapter, FriendDrawer, FolderDrawer and CountryDrawer under the names errorMsg or error. MemoPopup, MessagePopup, FolderAdapter, MenuAdapter and FriendAdapter go one step further and call e.getMessage() as a statement with no result at all.

None of these assignments does anything. The value goes nowhere: it is not logged, not shown to the user and not returned. Lint flags each one, and a reader could easily take it for a half-finished error report. My plan is to delete the assignment or the bare call and leave the catch block empty. The exception stays caught exactly as it is now. A few of these lines carry a trailing Korean comment about getting the error message, and those comments go along with the lines they describe. The other comments near these blocks stay, including the one in the image-viewer listener about exceptions being swallowed and the notes in FolderDrawer and CountryDrawer about what onPostExecute does with a failed load.

The code hints at two other approaches. One is to turn each msg into a real log call. The other is to stop catching Exception so broadly. Both would change what happens at run time: the first adds log output, and the second lets failures reach callers that may not expect them. This task does neither. How these paths ought to report failures is a separate question, and it needs its own look. Keeping this cleanup free of behaviour changes makes it safe to apply across many files in one pass and easy to review.

The one thing to check is whether getMessage() could have a side effect that removing the call would lose. Throwable's getMessage() only returns a stored field. A custom exception type that overrides it is probably not involved here, but the exceptions these blocks can catch are worth a quick look. The catch parameter e will now be unused. Java accepts that, so every method still compiles, and the control flow and return values are the same as before. That includes the `return param[0]` and `return convertView` after the catches, and the `return null` and `return -1` fallbacks.

The other files listed also need the same edit, along with any other file that still uses this pattern. A project-wide search for getMessage() inside catch blocks should find the rest. No new unit test makes sense for code whose behaviour does not change. The checks are that the project builds cleanly, that the unused-variable warnings for these locals are gone, and that any existing tests for these adapters and drawers still pass.